The alert history pager, built when the action switch handles case 28, reads its database through a field typed as the old alert database. It should use the app's main Norronex database, so history queries run against the same store as the rest of the app.

Right now case 28 in ActionSwitch casts its key to DateFormatter and its state to TimelineFilter. It takes an AlertDatabase from dateFormatter.database and null-checks that value and the filter with getClass(). It then builds a DatabaseQuery from the database. The history pager is therefore tied to the AlertDatabase type. I want it to hold the app's NorronexDatabase instead. I am changing the local variable's type and importing ir.norronex.data.db.NorronexDatabase. I am keeping the name alertDatabase so the rest of the case stays the same.

DateFormatter needs a public database field of type NorronexDatabase, since this case reads that field. Whatever code fills it in probably has to supply the Norronex instance. I still need to check that the DatabaseQuery constructor accepts a NorronexDatabase, and that no other reader of dateFormatter.database expects AlertDatabase. A test should confirm that case 28 builds its query against the NorronexDatabase stored on the DateFormatter. It should also confirm that a null database or a null filter still fails early at the getClass() checks.